In the live header presenter, the key-handling code uses misleading parameter names. The continue button's key handler takes its Android key code as a bare `i`. The recent-play grid callback receives a View.FOCUS_* direction, but both the lambda and its handler call that value `keyCode`. Anyone reading or editing it could easily compare a focus direction against KeyEvent codes, or the reverse. The parameters should be named for what they actually hold. Behaviour must stay exactly the same: no change to focus movement, key consumption, VIP handling or grid blocking.

`onButtonKey` receives the raw Android key code as `i`. It checks it against KEYCODE_BACK, DPAD_LEFT, DPAD_DOWN, DPAD_RIGHT, ENTER and DPAD_CENTER. `onRecentGridKey` is reached through the lambda passed to `recentPlayGrid.setBoardListener`, and that lambda names its first argument `keyCode`. The handler itself also takes `keyCode`. Yet the comment inside says the board listener reports a View.FOCUS_* constant, and the only check is against View.FOCUS_LEFT. So the name in the grid path says one kind of value while the code compares another, and the button path uses a name that says nothing.

The fix is a pure rename. I'll call the button handler's parameter `keyCode`, since there it really is a KeyEvent code. In the grid lambda and `onRecentGridKey` I'll call it `direction`, which matches the comment and the FOCUS_LEFT comparison. Another option would be to translate the focus direction into a key code so that both paths speak in key codes. That would change what the board listener contract carries, and it would probably touch other callers of that listener. Renaming keeps the contract as it is and just makes the names honest.

Nothing in the logic moves. The button handler still returns false only for BACK. On ACTION_DOWN it still sends LEFT to `navigationListener` when one is set, sends DOWN to `channelList`, and consumes RIGHT whether or not the recent list is visible. The grid handler still sends focus back to `continueButtonView` before calling `setGridFocusEnabled(false)`, and that ordering is what keeps focus out of a grid that refuses it. The names are local parameters, so no other file needs to change. It would still be worth checking the board listener's interface declaration to see whether its own parameter name should say direction too for consistency, but that is optional.

Since behaviour is unchanged, tests just need to keep passing. If any exist, they should still pin down a few things: LEFT on the button goes to the navigation listener; RIGHT is consumed while the recent list is hidden; BACK is not consumed. A FOCUS_LEFT report from the grid should put focus back on the continue button and disable grid focus, and any other direction should leave both alone.